When a scheduled incoming call is saved, the contact id, schedule code and trigger time go through setters named for unrelated things: end time, duration and start time. The data lands in the right slots, but the code reads as nonsense, so the accessors should carry names that match what they hold.

Right now saveSchedule in CallReceiveDialog puts contactId into setEndTime, scheduleCode into setDuration and triggerTime into setStartTime on ReceiveCallEntity. The stored values are correct only because each generic field happens to have a type that fits the value put into it. The unused-looking state field is probably a row id. I am renaming the entity's fields and accessors to receiveCallId, callDate, refContactId and scheduleCode, so the dialog needs to call setRefContactId, setScheduleCode and setCallDate. I considered adding new setters next to the old ones, but that would leave two names for one field. AdvancedAutoConversationEntity has the same start/end naming for trigger date and time, so it gets the same treatment, along with its DAO bindings.

The parcel write and read order stays the same, only the names change, so existing parcels still decode. Every other caller of the old getters and setters probably needs updating too, including any DAO that maps ReceiveCallEntity columns. A test should round-trip a ReceiveCallEntity through a Parcel and check that the contact id, schedule code and call date come back in the right fields.